The base binding fragment declares its view model under the name `binding`. That clashes with subclasses such as the size chart bottom sheet, which already have a view-binding property named `binding`, and it is misleading. The view model member should be named for what it is, so subclasses can supply it cleanly without a naming collision.

Today `BaseBindingFragment<T : BaseViewModel>` declares `abstract val binding: T` and calls `binding.onCreate()` after `setupViews()` and `setupListeners()`. So the member called "binding" is actually the view model. `SizeChartBottomSheetDialog` already has a private `binding: LayoutBottomSheetSizeChartBinding` for view binding and a separate private `viewModel`. Once it extends the generic base with `SizeChartViewModel`, it can't also satisfy an abstract `binding: T`. The clean fix is to rename the abstract member to `viewModel`, which that dialog can then override through its `by viewModel()` delegate. I'm also adding an open `provideViewModel()` that returns it as a `BaseViewModel`, so callers can reach it without knowing `T`.

Renaming the member, rather than renaming the subclass's view-binding property, keeps the common `binding` convention for view binding. Every other subclass that overrides `binding` as a view model probably has to switch to `viewModel`, so I need to check them. `SizeChartViewModel` also has to exist and extend `BaseViewModel`. A test should confirm that `viewModel.onCreate()` still runs once, after views and listeners are set up.